The bill-order adapter casts each entry of getSalePracList() to SalePracticeBean before it reads getMemoname(), even though the list is already typed. These redundant casts, and the import they need, clutter the code and produce IDE warnings. Remove them so the display stays the same and the code is easier to read.

In onBindViewHolder-style code, SellOutBillOrdersAdapter builds salePracBeanName by walking billOrder.getSalePracList(). It appends each entry's memoname and puts "、" after every entry except the last. Each access is wrapped in an explicit (SalePracticeBean) cast. The casts draw redundant-cast warnings only if getSalePracList() already returns a list typed as SalePracticeBean, so they are probably redundant. Dropping them lets getMemoname() resolve on the element type directly, and the import of com.meldedex.bean.flow.SalePracticeBean is no longer used anywhere in this file. This fits a wider cleanup of unneeded casts in the dialogs and SelloutActivity.

Before relying on this, I still need to check BillOrder's declared return type. If it were a raw List, removing the cast would fail to compile. The loop logic, the null and size checks, and the separator handling stay as they are. A test should confirm that a two-entry list still renders "a、b" and that an empty or null list yields an empty string.